Our screen tests press buttons with performClick, which fires the click listener even when a real finger could not reach the view, for example when it is covered or not touchable. Button presses in the prefecture tests should behave like real user taps, so that layout problems that block touches make the tests fail.

In this test class every button press goes through one private helper, tap, which looks up the view by id on the activity and calls performClick on it. Both open, which taps and then moves to the next activity, and send, which taps and then calls StubServerRule.settle, are built on tap. That means changing this one helper is enough to change every press in the file. performClick calls the listener directly and skips touch dispatch, so it cannot catch a view that a user could not actually press.

I'll send the press through a shared StubServerRule.tap(view) rather than writing touch events by hand in this class. The practise tests need the same behaviour, and one helper keeps the tap semantics the same everywhere. That helper probably dispatches a real touch to the view, but I should confirm what it checks. The flow in open and send stays as it is. In the practise tests the video player's tv_all still needs plain performClick, because its layout is not being fixed here. Tests should keep passing on screens a finger can reach, and a press on a view that cannot be touched should fail.